The coupon test for paying for an online consult expects the FREECONSULT coupon to already exist in the backend store, so it quietly depends on seeded data outside the test. The test should instead set up its own coupon that covers the whole fee. That keeps it self-contained and stops it breaking when shared seed data changes.

Right now aCouponThatCoversTheFeeStartsTheConsult opens the payment screen, types FREECONSULT into edtPromoCode, taps btnPromoCode and waits for txtTotalPay to read "0.00". Nothing in the test creates that coupon. The class comment even says a full-cover coupon "is the way a consult starts here", which treats it as a standing fixture. If the seed data is removed or reshaped, this test fails for reasons unrelated to the payment code. I want the test to insert the coupon into backend.store itself, right after open() and before typing the code. It goes into the "coupons" collection, applies to remote_diagnosis, has status 1 and one use, and its amount and maxDiscount are large enough to cover the fee.

The expiry date needs care. A fixed date would rot over time, so I base edate on LocalDate.now() plus one day so the coupon is always valid. That needs a java.time.LocalDate import. I also give it a created timestamp. The old seeded coupon is probably provided by the backend setup and should be removed there, which still needs a look. I will also reword the class comment so it says the test puts the coupon in the store.